On many screens, once a popup or dialog closes, the activity's window should go back to its normal look. Today it does not. The dismiss handlers set the window alpha back to 1, but they leave the window set to dim behind. The result is that the screen can stay dimmed or look wrong after the popup is gone. This happens in the medicine suggestion screen and in many other activities and shared dialog helpers. Closing any of these popups, however it is closed, should return the window fully to its undimmed state.

In MedicineSuggestActivityBack there are five dismiss listeners attached to popups and dialogs. Each one reads the window's LayoutParams, sets alpha to 1f, calls addFlags with FLAG_DIM_BEHIND, and then writes the params back with setAttributes. The alpha reset is right. Adding the dim flag at that point is the opposite of what a restore should do. It asks the window to keep dimming whatever sits behind it at the very moment we are trying to undo the darkening.

That addFlags line looks copied from the code that darkens the window before show(). It also appears unchanged in every onDismiss handler here. The same pattern appears across ReceiveEnableActivity, SquareDetailActivity, CallPatientInfoActivity, PatientChatActivity, and many other activities. It also appears in the shared MNoCancleDialog, MUpDateDialog and XConfirm helpers, which use activity.getWindow().

The fix in each place is to call clearFlags with FLAG_DIM_BEHIND instead, and keep the alpha reset and setAttributes as they are. I would also consider just deleting the flag call. But clearing it explicitly undoes anything set earlier, which deletion would not do, so clearFlags is the better choice. I am not pulling this into a shared helper here. Each site is a small self-contained block, and a one-word change at each one keeps the scope tight and consistent. The show() side that sets alpha and may add the dim flag still needs a look, to confirm it stays paired with this restore.

Edge cases: every handler runs on any kind of dismissal, whether back press, outside tap, or a button. Clearing a flag that was never set does no harm, so popups that never dimmed are fine. A test should open each popup, dismiss it, and then check two things: the activity window's attributes no longer include FLAG_DIM_BEHIND, and alpha is 1.